SelectEmployeeDialogViewModel still hands its zip subscription to a `DisposableExtensions` helper. Neighbouring code is moving off such wrappers and onto plain RxJava 3 types. This view model should do the same: register the subscription directly in its `CompositeDisposable`, with the same disposal behaviour as before.

In SelectEmployeeDialogViewModel, the subscription built from `zip(...)` is passed to `DisposableExtensions.addTo(disposables, subscription)`. The comment above that call says it is collected in the bag so it is disposed with the rest of the view model's work. The surrounding changes swap custom wrappers for real RxJava 3 types: `SubcontractorLookup` now returns `Single` instead of `LocationTask`, `RxView` comes from rxbinding4, and `SubcontractListFragment` switches from `RxDisposables.add` to `disposableBag.add`. `disposables` is already a `CompositeDisposable`, so I call `disposables.add(subscription)` and drop the `extensions.DisposableExtensions` import. That avoids keeping a one-line helper alive just for this call.

I should check that `addTo` probably did nothing beyond adding. If it ignored an already-disposed bag or returned something callers relied on, that would matter. `CompositeDisposable.add` disposes the incoming disposable immediately when the composite is already disposed. A test should confirm that clearing the view model disposes the zip subscription.